The range-indicator test breaks whenever the indicator's internal layout changes, because it assumes the first child is a horizontal row holding the low, target and high segments in order. It should find each segment directly, so the weight checks keep working regardless of how the views are nested.

Right now rangeIndicatorSplitsTheGraphHeightByTheThresholds casts view.getChildAt(0) to LinearLayout and reads its children at positions 0, 1 and 2 as the low, target and high segments. That ties the test to one exact nesting. If the indicator's layout puts something else first, or places the segments in different containers, the cast fails or the wrong views get measured. The weights themselves, 230/300 for low, 180/300 for target and a total of 1, are what the test is about, and they should not depend on child order.

I'll look each segment up with findViewById using the ids the layout gives them: row_left for low, row_right for target, row_top for high. The names don't obviously match the roles, so I should check the layout file to confirm that each id really belongs to the segment I'm asserting on. I'll keep the existing weight helper and assertions as they are. The test should keep checking the two exact ratios and that all three weights add up to 1 after updateWeights(70f, 180f, 300f).